The new-account screen is out of step with the rest of the account code. It builds its input-error dialog from a class in a separate features package. It also reaches the base fragment's failure observer and the terms link view through helper entry points that take opaque flag arguments. It should use the account package's own invalid-input dialog and the plain calls on those APIs. Behaviour should stay the same, and the screen should read like the login screen.

Today NewAccountFragment imports InputErrorDialog from app.features.account, even though every other account collaborator it uses (the click listeners, NavigateToLoginAction, the fragment args) lives in app.account. I want the invalid-input dialog to come from app.account too, as InvalidInputDialog. I build it with the same arguments (input, fragment, title, message) and pass it to UiExtensionsKt.buildAlertDialog. Any dialog already showing is still dismissed first, so switching between the two classes should make no visible difference.

Two calls go through entry points with unclear $default names and integer masks. One is BaseFragment2.failureObserver$default(this, null, 1, null). The other is OSLinkTextView.setLinkText$default(terms, termsText, false, null, 6). Read literally, the masks leave the observer's single argument and the link view's boolean and handler arguments at their defaults. So I can replace them with this.failureObserver() and terms.setLinkText(termsText). LoginFragment moves the same way, calling setLinkText(termsText, handler) directly. I still need to check that the direct overloads on BaseFragment2 and OSLinkTextView apply exactly those defaults. A different default for the boolean would quietly change how the terms text renders. I keep failureEvent observed directly rather than through observeLiveData, as the existing comment describes.

A test should confirm three things. A failure event still shows the base failure dialog. An invalid-input error still shows the right title and message and dismisses any dialog already open. The terms text still carries both the terms link and the privacy link, with no custom click handler.